A viewer watching a live stream has no way to share it. The viewer's controls cover hearts, asking to join on camera, gifts, reporting and adding the host to favourites, but the share button does nothing. Tapping it should open the system's share sheet with the host's picture attached and a short line about the stream that names the host. Without this, viewers cannot easily invite friends to a stream, which limits how far streams reach beyond the app.

Today `bindViewerControls` in `BroadcastScreen` builds one click listener, `controls`, and attaches it to the camera, gifts, report and favourite views. It branches on the view id, and `R.id.broadcast_share` is neither handled nor given the listener. So the fix has two parts: a new branch in the listener for that id, and registering the listener on the share view next to the others.

The share needs the host's picture as a bitmap before the share sheet can open, and fetching it is asynchronous. The path I can use is the image loader that fills views: `gifLoader.loadPersonImage` with `currentUser.owner`, the "mobileApp=true" parameter and "loadAsBitmap", loading into an `ImageViewObserver`. Its image change listener then hands the bitmap to a `ShareImageObserver` together with the text from `R.string.broadcast_share_text`, formatted with the host's `token`. That observer probably builds the chooser and clears the spinner, which is worth checking. The view is never attached to the screen. The loader probably needs a size to fetch at, so I give it layout params of the screen width squared from `LayoutUtils.getScreenSize`. While the picture loads I show `showPopupProgressSpinner` so the tap gives visible feedback. Any exception still goes to `CrashReporter` through the existing catch.

The test for the private-stream viewer flow should tap share and wait for a started activity. It should then check that the inner `EXTRA_INTENT` carries the share text formatted with "Bea" and a non-null `EXTRA_STREAM`. That confirms both the text and the picture reach the share sheet.